ARouter paths for the door-lock and finger-input screens are hard-coded as string literals. They appear both in each @Route annotation and again at every navigation call. When a path is misspelled or renamed in one place, navigation silently breaks. We want each path declared in one shared place and referenced everywhere.

Right now WorkDaysActivity registers itself with the literal "/doorlock/work_day". LockModeActivity opens it by building that same literal and passing setDays and hasDays with request code 1. Nothing at compile time ties the two strings together, so a typo on either side means the route simply isn't found at runtime. The same pattern repeats for lock_mode, lock_time, open_setting, open_setting_search, update_name and fingerInput/history. I'm moving all of them into constants on the router manager's Path holder. Annotation values must be compile-time constants, so those have to be static final Strings rather than anything computed.

The string values have to stay exactly as they are today. ARouter groups routes by the first path segment, so a changed value could move a screen into a different group or break callers I haven't converted yet. For the same reason I still need to search the project for any remaining literal uses of these paths.

This screen itself only needs the import and the annotation switched to PATH_WORK_DAYS. A test should confirm that navigating via the constant still reaches WorkDaysActivity and that the selected days come back to the caller.